The camera preview renderer has fallen out of step with the media, GL and event-parameter code it depends on. Those layers have renamed the effect pipeline and its per-frame render job, several of their fields and methods, and the packages of the param-map and event-param classes. The renderer still uses the old names, so it no longer builds. The renderer should compile against the current APIs and behave exactly as before: preview, filter toggling, handing frames to the recording pipeline, and surface/texture setup. This needs to happen before the module can ship or be tested again.

The renderer holds an effect pipeline that is created eagerly as a field. In `onSurfaceCreated` it gives that pipeline the EGL state from `eglCore.eglHelper`. During a draw, when `pipelineState` is 1 and the pipeline's own `state` is 1, it lazily builds an `EglRenderer` on the pipeline's EGL context. It points that renderer at the encoder's input surface, sizes it to the pipeline's width and height, then tells the encoder a frame is coming and queues a job that renders `sourceFilter` into it. Elsewhere it toggles filters through a boolean flag, drains a runnable queue at the top of each frame, and creates the camera `SurfaceTexture` from the OES texture handle's id.

Every one of those touch points now uses a name that the pipeline, renderer, filter and texture classes no longer have. The pipeline type and the per-frame job type have new names. The pipeline's EGL field, its lazily created renderer field, the renderer's frame callback field, the renderer's post method and the encoder's per-frame method are all renamed. The filter flag is now `enabled`, the base renderer's queue is `runQueue`, and the texture handle exposes `textureId`. `BaseParamMap` and `EventParams` moved to new packages. So the fix is mechanical: point each reference at its current name. The renderer field keeps the name `effectPipeline`, because `ReleaseTask`, `StartRecordingTask` and `StopRecordingTask` already reach it through that name and are retyping their locals.

I could instead add thin aliases on the pipeline and filter classes so the old names keep working. That would leave two names for the same state. For a pipeline whose lazily created renderer is checked against null, a split like that invites one caller to see a stale field. A straight rename keeps a single source of truth. One oddity I carry over as-is: the pipeline's renderer field is now called `callback` even though it holds an `EglRenderer`. The reason for that name is unclear, but it is what the pipeline exposes.

Behaviour must not drift while I rename. `circleFilter` stays enabled only when `cameraConfig.frameCount == 4`, both in the constructor and at the end of the viewport update. `cropFilter` is enabled when `widthRatio != 0 || heightRatio != 0`. Blur and vignette start disabled. The OES image pass still runs only when its flag is set. The lazy renderer block must still run once per pipeline session, guarded by the null check on the renamed field, and the timestamp call must still come before the job is queued. The EGL assignment still reads `eglCore.eglHelper`; only the pipeline side changes name. The task queue is still drained under its own lock.

Other files move with this. `ReleaseTask` now reads `renderer.logger` rather than `renderLogger`, so the renderer's logger field name probably needs a look to confirm it matches. The recording tasks switch the pipeline's audio sink field. `CameraRenderer` uses `toFramebufferFilter` and the logger's `logLevel`. Any other caller of the old pipeline, job or flag names will need the same treatment, and a project-wide search for `FilterPipeline`, `RenderTask` and `.enable =` should catch them.

A test should first confirm that the module builds. It should then show that starting a recording with the pipeline in state 1 creates exactly one `EglRenderer` across several frames, and that the renderer is bound to the encoder surface at the pipeline's size. It should also check that mode 4 enables the circle pass while other modes do not, and that a zero crop ratio in both axes skips the crop pass. Finally, the `SurfaceTexture` should be created on the OES texture id that was generated.